Across the event decorators, the debug session and the consent translation loader, values read from event property maps and translation maps are cast to `String?` (and `mapper` to `AnnotatedStringLinkMapper`) even though they are already that type. The casts raise "no cast needed" warnings and suggest a type risk that isn't there. Clean them up without changing any behaviour.

In this decorator, `isWeekAgo` casts `entity.property["time"]` to `String?` before calling `toLongOrEmpty()`. The hidden-notification check casts `it.second` from `decryptParams` to `String`. Three places cast `property["notification_id"]` to `String?`. The property values are probably already typed `String?` and the decrypted pair probably carries a `String`, so each cast is a compile-time no-op that only produces a warning. Dropping them should compile to the same code. I'd rather remove them than suppress the warning, because a suppression keeps implying the type is uncertain. I'll still confirm the declared types before relying on that. Null handling stays as it is: `mapNotNull` still skips missing ids, `?.let` still guards the hidden-id add, and `toLongOrEmpty()` still gets a nullable receiver.

The same cleanup applies in the other decorators, in `DebugSession`'s `is_draft` reads (where `String?.toBoolean()` keeps treating null as false), and in `ConsentTranslationLoader`. That file has comments saying the casts can throw `ClassCastException`. Once the casts are gone those comments no longer describe the code, so they need a look. The create_time comment here is about Long parsing and still holds. Tests should pin down the current behaviour: entries older than a week are removed and exactly one week is not, hidden notifications are detected by create_time, null notification ids are skipped, and a missing `is_draft` reads as false.